In the settings screen's message-push toggle, a local variable called `status` holds a drawable resource ID and not any kind of status. That misleads readers. As part of a wider naming cleanup across fragments, the name should say what the value is, with no change in behaviour.

Right now `setMessagePushBtnStatus` picks `R.mipmap.icon_switch_btn_on` or `R.mipmap.icon_switch_btn_off` from `mIsMessagePushOn`. It stores the pick in an int named `status`, then passes it as the end drawable to `mTvMessagePush.setCompoundDrawablesRelativeWithIntrinsicBounds`, with `icon_setting_msg_push` as the start drawable. The name suggests an on/off flag. The value is really an icon resource ID, and the real status is `mIsMessagePushOn`. I'm renaming it to `switchIcon`. I could inline the ternary into the call, but a named local keeps the line readable and lets the name document the value.

This is purely local, so no other code in this file has to change. It matches the other renames in this sweep, such as `progressBar2` to `progressBar`, `mm_view` to `interstitialContainer`, and `IsUseEventBus` to `isUseEventBus`. No test is needed beyond confirming the switch icon still flips with `mIsMessagePushOn`.